When the offline map provider is closed while a tile download is still finishing, the fetched tile can still be written to the store after it has been closed, or while it is closing. Closing must stop caching cleanly, and late tiles must still reach the listener.

Right now `onTileFetched` checks `cacheEnabled` and then calls `store.saveTile`, and it holds no lock while doing so. Separately, `close()` calls `store.close()`. Tile fetches probably complete on a background thread, so a fetch can pass the `cacheEnabled` check and then `close()` can shut the store before or during `saveTile`. A fetch that arrives after close still tries to save, because nothing turns caching off when the provider closes. I want `close()` to both disable caching and close the store as one step, and I want the check plus the save to happen as one step that cannot interleave with it.

Synchronizing on `store` is the natural lock, since both sides touch that object. Turning off `cacheEnabled` inside `close()` makes any later fetch skip the save. The listener call stays outside the lock so a slow listener never blocks close. The tile still gets delivered after close, which is intended. I still need to check whether `cacheEnabled` is also written somewhere else without this lock. A test should close the provider, then deliver a fetched tile, and confirm that `saveTile` is not called while `onTileReady` still fires. It should also run concurrent fetches alongside close to make sure nothing saves into a closed store.